The checkbox view in InsertCheckView adds its inflated root using the bare numbers -1 and -2 for its layout size, with a comment to explain them. Readers should be able to see the meaning at the call site, matching the broader cleanup of magic numbers elsewhere in the codebase.

InsertCheckView inflates the checkbox layout with no parent, so it has to supply layout params itself when it calls addView at index 0. Today it passes ViewGroup.LayoutParams(-1, -2). That works, because -1 is MATCH_PARENT and -2 is WRAP_CONTENT, but only the comment says so. Nothing but that comment ties the numbers to their meaning, and the comment can drift from the code. The framework already has named constants for these values. Using ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT keeps the width, height and index exactly the same. This fits the same cleanup that replaces raw HTTP status numbers with ErrorCode values in other files.

I keep the comment, because the note about inflating with no parent still explains why params are passed here at all. I trim the part that decodes the numbers. Behaviour does not change, so no new test is needed. At most, an existing layout test should still show the checkbox first, at full width and with wrapped height.